The coroutine classes, AuthRevokeCoroutine among them, declare their parameters and locals with opaque short type names such as kf.c_2 for the continuation, gg.x_2 for the receiver scope and w_2 for the unit value. That makes the code hard to read and easy to misuse, because nothing in a signature says what a value actually is. The signatures, casts and locals should use the real Kotlin coroutine types they stand for: continuation, coroutine scope and Unit. The behaviour of each coroutine must not change.

Right now AuthRevokeCoroutine's constructor takes a kf.c_2 completion. Its i method casts its first argument to gg.x_2 and its second to kf.c_2 before it calls l. Kind 0 returns whatever o produces. Every other kind runs o with w_2.a and returns that same value. l takes and returns kf.c_2 and builds a new instance for each kind. The logic is fine. The problem is that the names tell the reader nothing.

I plan to swap the type names and keep every expression as it is. kf.c_2 becomes kotlin.coroutines.Continuation, gg.x_2 becomes kotlinx.coroutines.CoroutineScope, and the unit local is typed kotlin.Unit. I still assign that local from w_2.a, so no value changes. I'm not touching the base class mf.i_2, the uf.e_2 interface or the switch structure. Renaming them as well would widen the change, and each needs its own check. I import CoroutineScope but fully qualify Continuation in place, so the edit stays small.

The same treatment has to reach the sibling classes too. RefreshCoroutine, ConnectionErrorCoroutine and CommonUtils use the same aliases, along with uf.a_2, uf.c_2, jg.l0_2 and vf.e_2 in Compose code. The signature of l must agree with the one it overrides, or the override of l stops matching. The remaining risk is that the new types really are the same as the old ones. If they are not, the casts fail at runtime. A test should drive both kind 0 and the default kind through i and confirm that each returns the same value as before, with no ClassCastException.